Saving a permission record whose optional fields are unset writes the literal word "null" into the table instead of leaving the column empty. Queries for missing values then miss these rows, reports show "null" as if it were real data, and real NULL cannot be told apart from a user who typed "null". Unset fields on permission inserts and updates should be stored as SQL NULL, the same way the other DAOs for processes, role permissions, restrictions and user data-object permissions are being made to behave.

In PermissionInfoDAO, setPermissionInfoParameters binds the twelve columns in insert/update order, and it wraps every getter in String.valueOf before calling setString. The getters already return String, so the wrapping converts nothing except null, which it turns into the four-character text "null". The method's own comment documents this. Because both the insert and the update go through this helper, both paths store the text.

The fix is to pass each getter's value straight to setString. JDBC drivers bind a null String there as SQL NULL, so I do not need setNull with an explicit Types.VARCHAR, and I do not need branching per column. Non-null values bind exactly as before, and the column order stays the same, so the order of the SQL text and the parameters remains aligned. I will also update the comment to say that nulls become SQL NULL. The sibling DAOs get the same treatment so behaviour is consistent across the permission tables. WHERE-key and lookup bindings elsewhere that still use String.valueOf need a separate look, because they decide which rows a null key matches.

Rows written earlier may already hold the text "null". Any readers or filters that compare against that string probably need checking so they do not break. The columns also need to be nullable; a NOT NULL column would now reject the insert instead of quietly storing text. A test should insert a PermissionInfo with, for example, a null remark and a null describe, then check that those columns read back IS NULL. It should also check that an update which sets a field to null clears that field, and that populated fields still round-trip unchanged in the right columns.